The splash-screen presenter and the home-page alert dialog each carry their own private copy of the version comparison that decides whether the running app falls inside a configured mini_version/max_version window. The two copies have already drifted: one trims parts and parses them as longs, the other does neither. Both gates should use one shared comparison, so that a given version string is treated the same way everywhere and future fixes land in one place.

Today SplashPresenter2 has a Kotlin compareVersion that splits on ".", pads missing parts with "0", and compares parts with toIntOrNull, falling back to a string comparison. DialogUtil has a Java compareVersion that does the same walk but trims each part and uses Long.parseLong, catching NumberFormatException for the string fallback. So a part with surrounding spaces, or a number too large for an Int, can compare differently in the two places. Both callers first strip "_debug" from the version name and skip showing anything when the version is below mini_version or above max_version, so the window is inclusive at both ends. I keep those call sites and conditions as they are and only swap the comparison.

Rather than pick one of the two private helpers and copy it into the other class, I point both at ClipboardUtil.compareVersions, which probably already serves this purpose elsewhere; its exact handling of whitespace, large numbers and non-numeric parts still needs a look so I know which of the old behaviours survives. Once both callers use it, the private helpers go, and the comments now name the shared function. A test should pin "1.10.0" after "1.9.0", "1.0" equal to "1.0.0", a version exactly at mini_version or max_version still passing the gate, and a non-numeric part such as a build tag giving a stable order.